Two problems in the Lissajous window. First, entering 0 as the step for the curve freezes the whole window, because drawing never finishes; a step that is zero or negative should simply draw no curve, and the window should keep responding. Second, pressing the animation Ok while M is moving sometimes fails with a number-format error, because the t field can be read while the animation is rewriting it. The test suite works around this with retries and hangs the entire run if the window freezes. Ok should always work during animation, and a frozen window should fail a test instead of hanging the run.

The animation thread in `run` adds `animdt` to `animt` and then calls `animtt.setText` directly from its own thread. Meanwhile `actionPerformed` runs on the event thread and parses that same field. Swing text fields are not meant to be written off the event thread, and that is how Ok can find the field empty for a moment and throw `NumberFormatException`. The job3 test hides this with a loop that presses Ok up to five times and swallows the exception. There is also a lost-update risk: if Ok sets `animt` while the thread is doing `animt += animdt`, the value Ok set can be overwritten.

I will post the text update with `SwingUtilities.invokeLater`, capturing the string first, and keep the caret at 0 so the leading digits show. I will put the increment in a `synchronized (this)` block and make `actionPerformed` synchronized, so Ok and the step share one lock. The thread only holds that lock for the addition and never waits on the event thread, so I do not expect a deadlock. That is why I use `invokeLater` here and not `invokeAndWait`. I will also make `animation` volatile, because the test reads it from another thread. With these changes the retry loop in job3 can go, and a single Ok is enough.

The freeze with a step of 0 comes from the sampling loop in `CourbeFonction2`: `t += tincrement` never reaches `tmax` when the increment is not positive. Requiring `tincrement > 0` in the loop condition covers both zero and negative steps, and the curve just goes away.

On the test side, `SwingUtilities.invokeAndWait` blocks forever if the event thread hangs, and that stops the whole run. I will wrap the task in a `FutureTask`, post it with `invokeLater`, and wait with `get` for 5 seconds. Errors now arrive as `ExecutionException`, so the bad-input test checks that exception's cause. The new test should set the sixth field to "0", wait until the curve is gone, then set it back to "0.01" and see the curve return. That proves the window still answers. Because the last text update is now queued, the stop test should flush the event thread with an empty task after `join`, so the final t has actually reached the field.